The request-body builder used by the MPIN login screen and many other screens has an unclear type name, t_2, and a one-letter setter, c. The same name t_2 is also used for the fragment base class. That makes the request-building code hard to read and easy to confuse. Callers should use a clearly named JSON body type with a readable put method, and the request fields and signing should stay the same.

Right now loginWithMpin gets a t_2 from BidHelper.newBody("env_type", "Prod") and fills it with repeated c(...) calls: app_key, unique_token, mobile, security_pin and device_id. It then calls toString() on it and passes that string to RequestSigner.sign with the nonce. The name t_2 clashes with the fragment base class of the same name. That is why HomeFragment, ChartsFragment and NoticeFragment have to write j6.t_2 in full. Nothing about the behaviour is wrong. The names just hide what the object is.

I'll switch every caller to the type app.json.JsonResponseBody and its put method, keeping the same keys in the same order. I'm not adding a local wrapper or alias, because that would leave two names for one thing. BidHelper.newBody probably needs its return type updated too, and that still needs a look. The key point is that toString() must give the same string as before, since the signature is computed over it. A test should build the MPIN login body and check that each key is present with its value, and that the signature is computed over exactly that string.